The payload-assembly loop in ColorHexSync, which gathers the "bytes" chunks for an event from event_payloads, uses the opaque counters i, i2 and i3. Readers have to work out which one is the running size, which is the write position and which is the loop index. The variables should have descriptive names so the code is easier to review. Behaviour must stay exactly the same.

The code queries event_payloads for one event_id, ordered by sequence_num. In a first pass it collects each blob into chunks and sums their lengths into i. It then allocates a byte array of that size and copies each chunk in with System.arraycopy. i2 is the destination offset and i3 indexes the list. The comment explains that the total is summed first so the payload is copied only once. The names i, i2 and i3 hide those three roles, so I am renaming them to totalSize, offset and a plain loop index i.

Reusing i for the loop index is fine: once the old i becomes totalSize, nothing else in this block uses the name. I am leaving the structure alone. It is tempting to rewrite this with a ByteArrayOutputStream, but that would add a second copy and undo what the comment says is intended. The cursor close and the EncodedPayload construction stay as they are, so this is a pure rename.

A test should pin the existing behaviour. Chunks of 3 and 5 bytes should produce one 8-byte array with the bytes in sequence order. An event with no rows should produce an empty array.